Stopping the server shuts down the async scheduler and clears the path cache, but the per-chunk navigation graphs survive the stop. Their contents can then leak into the next server started in the same process. Stopping the server should drop every navigation graph too, in all dimensions.

Today onServerStopping in GarsatecCommon shuts down AsyncPathScheduler and clears PathCache.INSTANCE, and nothing else. ChunkNavGraphManager keeps its static graph map for the life of the JVM. That map is not cleared when the server stops, so after a stop and restart, graphs built against old chunk contents would probably still answer getNodeType through the navigator mixin. ChunkNavGraphManager already has a clear method documented as clearing all cached graphs. Calling it from onServerStopping is simpler than evicting chunk by chunk, and evict now needs a level anyway. I still need to confirm that clear empties the outer per-dimension map and not just a single dimension. I'll widen the javadoc on onServerStopping to mention the graphs.

The startup test should build a graph for overworld chunk (0, 0) with getOrCreate. It should then stop the MinecraftServer and assert that get(level, new ChunkPos(0, 0)) returns null. This sits alongside the existing checks on the path cache and the scheduler.